SymbolInfoActivity refers to its layout and drawer view by raw integer IDs rather than by generated resource names. That breaks silently whenever resource IDs are reassigned. It should refer to them by name, consistent with the same cleanup across other screens.

Right now getLayoutId returns the literal 2131623994, and onCreate finds the DrawerLayout with findViewById(2131427992). These numbers only match while the build happens to assign the same IDs. If a resource is added or removed, or the build configuration changes, they can point at the wrong layout or view. The failure would show up at runtime, not at compile time. I'll switch to R.layout.activity_symbol_info_screen and R.id.drawerLayout. That means importing com.xm.webapp.R, since the class doesn't import it yet.

I'd rather not keep the numbers and document them in comments, because the compiler can check names but can't check numbers. The same 2131427992 drawer ID appears in OrderScreen and SettingsNotificationsScreen, and those get the same R.id.drawerLayout replacement. The layout name and the drawerLayout id still need confirming in the layout XML. Behaviour otherwise stays as is: the null-extras path still calls getSymbolInfo with null. A test should check that the activity inflates the expected layout and that a drawer is found and set.